Activities pass bare numbers such as 52, 45, 49, 80–82, 16 and 12 as request-flow operation codes, and they repeat those numbers in their reply handlers. Nobody can tell what a code means, and a mistyped number silently drops the reply. Each operation should be referred to by a shared, meaningful name instead.

In this activity, the forgot-password request calls mFlowController.requestFlow(52, params), and onOperationEnded switches on that same literal 52. A comment even has to remind the reader that the two must agree. The other activities follow the same pattern: Cashout uses 45, Feedback and Base_Activity use 49, the merchant deal screen uses 80, 81, 82 and 16, and the deal list uses 12. Nothing ties the sender's number to the receiver's number except the programmer copying it by hand.

I'll define the names once as compile-time int constants in IFlowController, which sits next to RequestFlowController. Because they are constants, they still work as switch case labels. Here I'll use FORGOT_PASSWORD, and each other activity gets its own matching name. The constant values must equal the current numbers so the controller's dispatch behaves the same; I still need to check that it compares against these values. Any remaining callers of requestFlow or handlers elsewhere need the same sweep. A test should confirm that each constant equals its old number.